When a place's opening hours for today arrive in a form other than four-digit "HHmm", such as "9:00" or "noon", building the place card fails. Those hours should be shown exactly as given, so one odd value doesn't break the card.

The place card turns today's start and end times from "HHmm" into "hh:mm a" with SimpleDateFormat. The comment says the raw string is kept when a parse yields null, and the null checks on startDate and endDate follow that idea. But parse(String) does not return null on bad input. It throws a ParseException. So a value like "noon" makes the exception escape, and the whole card fails to build instead of falling back to hour.start or hour.end.

I wrap each parse in runCatching and take getOrNull(). Then a failed parse becomes the null that the existing fallback already handles, and the formatting and fallback code stays as it is. I could use try/catch or parse with a ParsePosition instead, but that is wordier for the same result. A test should build a place whose hours for today are "9:00" and "noon" and check that todayHour equals PlaceHour("9:00", "noon"). The existing test that expects formatted "HHmm" hours should keep passing.